On the home screen, tapping a nav entry whose custom JSON holds an empty value (such as {"from":""}) crashes instead of opening the page. A failed headlines load is also silent: nothing tells the user. When a later page fails, the loading row and spinner stay on screen. The home screen should survive both cases and tell the user when the network failed.

The nav click handler strips the braces from the custom string, splits it on ":", and passes son[0] and son[1] as an extra. With an empty value, split drops the trailing empty string, so son has one element and reading son[1] throws. I'll keep the split and fall back to an empty string when the length is 1, so the extra is still put with "" as its value. Values that themselves contain ":" remain a separate issue.

The first headlines request subscribes with only an onNext Consumer, so an error has no handler. I'll add a Throwable Consumer that shows the error_internet toast. The load-more Observer already has an onError, but it is empty, so tvLoad and pb stay visible. There I'll toast and set both to GONE. A test should check that the toast appears on the initial failure and that both views are hidden after a failed next page. It should also check that scrolling to the bottom again still loads that page. I still need to confirm the paging guard gets reset so that retry works.